When the app starts, the home screen opens on the product information tab, and there is no tab for the user's devices. The home screen should gain a device tab and open on it by default, so people land on their devices first. The startup test should expect that.

Right now the startup test launches the app and checks three things. HomeActivity is showing, the first fragment in its support fragment manager is HomeProductInfoFragment, and the home_tab_product view is selected. HomeActivity fills a LinkedHashMap of tabs, and the first entry is probably the one that gets selected and loaded at startup. Only the product tab is registered today. I am adding HomeDeviceFragment from the main package and putting the home_tab_device entry ahead of the product one. Insertion order then makes the device tab the default, so I don't need a separate "default tab" setting.

The layout also needs a home_tab_device view inside home_tabs. I'll need to check how the selection loop picks the first child, so that it follows the tab bar order. The test should pin two things: the first fragment is a HomeDeviceFragment and the home_tab_device view is selected at launch. It keeps the screenshot step.